The home screen no longer lines up with the layouts and shared helpers it depends on. The drawer rows, the storage usage text and the storage percentage counter now have different view names in the bindings. The system bar colour helper and the counter view's animation calls have also been renamed. Other screens also reach the home launcher under a name it does not provide yet. The home screen has to build and behave exactly as before: every drawer row opens its action, the storage card shows used/total with an animated percentage, and the status bar keeps the home colour.

Right now `HomeActivity` wires its click handlers to `drawer.header`, `drawer.shareItem`, `drawer.rateItem` and `drawer.privacyItem`. The storage observer writes "used/total" into `content.storageText` and drives the percentage through `content.percentText.g(1000L).f(0, percent)`. In `onCreate` it colours the bars with `UiExtensions.setStatusBar(this, false, color_statusBar_home, 0, 5, null)`. Those names no longer match what the bindings and helpers expose. The drawer rows are now `settingLayout`, `shareLayout`, `rateLayout` and `privacyLayout`. The storage views are `storageUsedText` and `storagePercentage`. The system bar helper is `setSystemBarColors$default`, which is the same entry point the new file-clean screen calls.

The fix is to point each call at its new name and change nothing about behaviour. The header click still goes to `onDrawerHeaderClick`, but it is now bound to `settingLayout`. I need to confirm in the layout that `settingLayout` really is the row the old header stood for, so the drawer toggle and settings entry keep working. The percentage counter keeps its 1000 ms duration and its 0-to-percent range, with the percent still cast to int. The one-letter calls `g` and `f` are unclear on their own. The readable `setAnimationDuration` and `countAnimation` look like the same pair of operations, and I should check that against the counter view. The bar helper keeps the same argument list: false, the home status bar colour, 0, mask 5 and null. The defaulted parameters therefore resolve the same way as before.

Other code probably refers to the home launcher as `Companion` rather than `launcher`. `FastCleanActivity` is getting the reverse alias, so both naming styles have to resolve. I could rename the field and update every caller, but that touches more files than needed. Adding a second static field, `Companion`, that points at the same `Launcher` instance keeps both forms working and creates no new object.

The rest of the activity stays as it is. The navigation icon listener, the `navigationDrawer` lookup, the progress reset to 0 and `setProgressWithAnimation(percent, 1000L)` all remain. The `try`/`catch` around the storage update also remains, and a null `used` value still shows "null/total", as it does today. I should search for any other reference to the old drawer or storage field names elsewhere in this class or in sibling screens before building.

A test should pin down a few things. Tapping each of the four drawer rows must invoke its own handler. A storage update must put "used/total" into `storageUsedText` and animate `storagePercentage` to the integer part of the percent, for example 57 for 57.9. `HomeActivity.Companion` and `HomeActivity.launcher` must be the same instance. Launching the screen must still apply the home status bar colour.